The home-screen prompt is gated on the wrong things. It checks ad-free status, the launch count and an ad-show counter, yet what it should bring up is the rating dialog. It should stop for users who have already rated, count entries to the home screen, and be capped by how many rating dialogs have been shown.

Right now maybeShowAd bails out when prefs.isAdFree() is true. Otherwise, when getLaunchCount() % 4 == 0 and getAdShowCount() < 3, it calls activity.sendDelayedMessage(1, 500L). recordLaunch calls AdHelper.showAd(activity) and bumps the ad-show counter by one. The cap and the 500 ms delay are fine. The trouble is the inputs. Whether someone bought ad-free says nothing about whether they have rated the app, and a user who has rated should not be asked again. So I will gate on a rated flag, count home-screen entries instead of launches, and keep a separate counter of rating dialogs shown. recordLaunch will show the dialog through AdHelper and increment that counter.

The preference getters and setters, the activity's delayed-message entry point, and AdHelper's dialog method probably all need matching changes, so I need to look at each one. One edge case: because 0 % 4 == 0, the very first home entry qualifies. Tests should pin down three things. With rated false, an entry count of 4 and 2 dialogs shown, message 1 is scheduled at 500 ms. An entry count of 3, a dialog count of 3, or rated true schedules nothing. recordLaunch raises the dialog counter by exactly one.